Turning off the memory notification in the settings does not stop it. The 22:00 check still fires and can post a "memories from this day" notification, even though the user switched it off. The receiver should honour the stored MEMORY_ALARM switch, which defaults to on.

MemoryServiceCheckReceiver reacts to ACTION_CHECK_MEMORY by querying DiaryDatabase for posts written on today's month and day, and presumably notifies when any exist. Nothing in it looks at the user's preference. So once the alarm is set, it keeps producing notifications no matter what the memory switch in the settings list says. The settings fragment now calls scheduleMemoryCheck after storing the switch, which should cancel the alarm when it is off. But an alarm that was already pending could still arrive. Checking PrefUtils' "SETTING_PREF"/"MEMORY_ALARM" in the receiver is the last word, and it is cheap.

I read the switch right after the action check. The default is true, the same as the fragment assumes, so users who never touched it still get the notification. A test should broadcast ACTION_CHECK_MEMORY with MEMORY_ALARM false and assert that nothing is queried or posted. With the switch true or unset, the current behaviour should stay as it is.